Saving a bitmap to the gallery reports success even when nothing was written. A failed compress, a file that cannot be opened, or a write error still triggers the media scan and the success toast. The save should only announce itself when the image actually landed on disk.

The save method creates a file under appDir, opens a FileOutputStream, and calls bmp.compress with JPEG at quality 100. It ignores the boolean that compress returns, and it catches FileNotFoundException and IOException with empty bodies. Control then always falls through to the media-scanner notification and the toast. A comment in the code even says that write errors are swallowed. So the user is told the image was saved when it may not exist, and the scanner is pointed at a missing or empty file.

I want to keep the existing structure rather than rethrow or change the method's signature, because callers probably expect a void, fire-and-forget call. I'll capture compress's result and return early when it is false, after the stream has been flushed and closed. In both catch blocks I'll print the stack trace and return. That way the scan broadcast and the toast run only on real success.

One edge case stays open. If flush throws, close is skipped, so the stream leaks. That's worth a later try-with-resources.

A test should pin down three cases. A failing compress gives no toast and no broadcast. A thrown IOException does the same. A normal save still does both.